The main screen never calls the helper that checks whether the TCP access channel should be open. It is private to its own file, and the view model can't tell whether that check has already succeeded. We want the view model to run it and remember a successful answer, so the socket stays in step with the server's switch.

Right now `queryAccessWay` is a private top-level extension on `MainViewModel`, so the view model's own file can't call it. The same is true of the ads, doing-task-count, show-add-button and user-status helpers. The view model now has a `hasRequestOpenTcpSwitch` field that starts as false. Nothing sets it, so the model can't tell "not asked yet" from "asked and answered". I'm making the helper `internal` and renaming it `queryAccessWayBlock` to match the sibling helpers getting the `Block` suffix. Inside the `RespCode.OK` branch I set the flag to true.

I set the flag as soon as the response is OK, before reading `dataDictList`. A null or empty list still counts as answered, and that case means "open". On a non-OK response the existing comment holds: the flag and socket stay as they are, so a later call can try again. Whatever caller in `MainViewModel` uses the flag to skip repeat requests still needs a look. A test should pin down three things: an OK response with a null list sets the flag, an OK response with a "0" dictkey sets the flag, and a failed response leaves it false.